The key-frame list has three visible bugs. When a progress duration under 100 ms is passed, the progress ring's timer gets a zero period, and the comment admits that Timer rejects it. Each key's colour dot sometimes shows another key's colour, because the rows share one background drawable. In selection mode, checkboxes on recycled rows can fire a stale listener while their checked state is being restored. The progress ring should work for any duration, every row should show its own key's colour, and rebinding should not trigger spurious check callbacks.

Right now startProgress resets progress and calls startTimer with timesMS / 100L. That is integer division, so any duration below 100 ms gives a period of 0. The existing comment already says Timer rejects that, so short durations fail instead of animating. I'll clamp the period with Math.max(1L, timesMS / 100L) and update the comment to say short values fall back to 1 ms. I won't special-case tiny durations to skip the ring. A 1 ms tick keeps the 100-step model intact and only makes the ring finish fast. A test should call startProgress with 0, 50 and 99 and confirm no exception is thrown, and with 5000 it should still schedule at 50 ms.

The colour dot problem comes from casting checkedView.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource usually share constant state, so changing one can recolour every other view using that shape. Calling mutate() before setColor gives each row its own state. I'm choosing that over inflating a fresh drawable per bind because it changes the least. A check: bind two rows with different key colours and confirm each keeps its own colour.

For the checkbox, the bind code computes check, may remove the skId from checkedKeys, and then calls setChecked on cbKeyItem. If a recycled view still holds a listener from an earlier bind, setChecked runs it against the wrong key and can alter checkedKeys. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. Someone still needs to check whether a listener gets re-attached after this point. If the code relies on one, it has to be set after setChecked, or user taps will stop registering.